The card settings screen has no button for viewing a card's statistics. The screen already lists the other card actions, such as secondary card, control channel, country acceptance and card activation. Users should be able to open card statistics from this same screen, and the entry should sit just above "activate card".

The binding implementation for the card settings layout records each id-bearing view in sViewsWithIds and gives each one a slot index. The id activate_card_btn holds slot 7, and mapBindings is sized for 8 entries. After that, the private constructor passes each Button from the bindings array to the base class in the order the base constructor declares its parameters. I am adding a card_statistics_btn view to the layout. It needs its own slot, and I am giving it 7 because it appears before the activate button. That pushes activate_card_btn to 8, and the mapBindings count goes up to 9.

Renumbering activate_card_btn instead of appending the new view at 8 keeps the slot order aligned with the view order. The main risk is the constructor arguments. The base class declares cardStatisticsBtn directly after activateCardBtn, so the arguments must go bindings[8] and then bindings[7]. If I swap them, activateCardBtn and cardStatisticsBtn end up wired to the wrong views. A test should check that each field resolves to the view with the matching id, and that the fragment's click handlers still reach the activate button.